The hotel results filter screen crashes in several lifecycle situations. It can crash when a network response or error comes back after the screen has been closed. It can crash on rotation or process death if the state was saved before the screen finished setting up. It also crashes when a list tap lands on a header or footer row, or when price bounds are missing. Tapping an amenity sends the wrong code to analytics. The screen should survive these situations, keep its fetched amenity and area lists across recreation, and report the correct amenity code.

Right now the activity starts async fetches for amenities and then areas, and their processResponse callbacks assign the lists, sort them and touch loadingDialog. Nothing checks whether the activity is still alive. The same goes for onError. If the user backs out or the system destroys the activity mid-request, these callbacks run against a dead window, and the dialog dismiss or show is the likely crash. onDestroy only calls super and leaves the ProgressDialog attached, so the window can leak.

I'll add a plain destroyed flag. onDestroy sets it, then dismisses the dialog if it is showing, and then calls super. Both processResponse callbacks and onError return early when the flag is set. Cancelling the requests would be cleaner, but I don't know if the request helper supports cancellation, and the flag works without that. Everything runs on the main thread, so a simple boolean is enough.

onSaveInstanceState always calls getSavedFilterChoice(true). I suspect that method reads views like starRating, and those are probably null if the state is saved before setup finishes. So I'll skip writing the "filter" bundle when starRating is null. onCreate then has to cope with a non-null savedInstanceState that has no "filter" key. The else-if branch that fetches fresh data needs to handle that case as well as a null bundle, or the screen comes back empty. I also want amenitiesList and areasList in the saved bundle. The static lists are said to outlive the activity, but after process death they come back empty. In restoreActivity I'll refill each list from the bundle only when it is empty, so a live static copy still wins. That assumes Amenities and Areas are Parcelable, which the existing getParcelableArrayList("amenities") use suggests.

In onListItemClick, getItemAtPosition can return null for header or footer positions, and the logging line then dereferences it. I'll guard that call. The instanceof checks after it already handle null. The amenity analytics event reads areaListLocal.get(position).getCode(), which is the wrong list and probably out of range. Inside the Amenities branch o1 is already the tapped amenity, so I'll cast it and use its code. The surrounding try/catch swallows any exception this throws, so it fails silently.

In the price seek listener, minPrice and maxPrice go straight into Double.parseDouble. A null there throws. When a bound is null I'll fall through to showing "$ " plus the value instead of "Any", since with no bound there's nothing to compare against.

To test: finish the activity while the amenities request is pending, then deliver the response and check there's no crash and no dialog call. Do the same with an error. Save state before onCreate finishes setting up the views, then recreate, and check the data is fetched again rather than crashing. Recreate with the static lists cleared and check both lists come back from the bundle. Tap an amenity and check the tracked value is that amenity's code. Tap a header position and check nothing throws. Move the price thumbs with a null minPrice and a null maxPrice and check the labels show the value.